In ValmeVoManager, the in-app rating flow calls methods through short, unclear names: the remote config read uses `e("in_app_rating_enabled")` and the RxJava timing step uses `g(delayMs, ...)`. That makes it hard to check what the flag lookup and the delay actually do. The calls should use the real, readable library method names with behaviour left unchanged.

Right now the chain in ValmeVoManager gets the FirebaseRemoteConfig from remoteConfigSource.getConfig and maps it through `remoteConfig.e("in_app_rating_enabled")`. The result feeds a flatMap that branches on isValmeVoEnabled, so `e` must return a Boolean. That makes it the boolean getter. Later, after the 30-day filter on lastShownValmeVoDialogTimestamp, comes `.g(delayMs, TimeUnit.MILLISECONDS)`. A time value paired with a TimeUnit at that point is the delay before the Consumer runs. I am renaming them to `getBoolean` and `delay`. I am not adding wrappers or extension functions, because related files that use this same config and Rx API are already moving to plain library names such as timer, andThen, throttleLast, subscribeOn and fetchAndActivate.

The main risk is matching the wrong overload. I probably need to confirm that `getBoolean(String)` exists on the FirebaseRemoteConfig version in use, and that `delay(long, TimeUnit)` is the Observable or Flowable operator here, not a throttle. A test should use a fake config with the flag set both ways. It should check that the dialog signal is sent only when the flag is true and only after delayMs.